Endpoint URL constants in ConstantValue use inconsistent names: some are uppercase with a different meaning, others are camelCase. Call sites should all use one naming scheme, derived from the server method each endpoint hits. That makes it clearer which API a screen calls.

In ReturnOrderFragment, requestList builds its query on ConstantValue.GET_RECEIVABLES_BILL_LIST, and contractId is appended right after it. deleteOrder posts to ConstantValue.DELETE_RECEIVABLES_BILL. Other screens use names like PLAN_CUSTOMER_URL or accessoryInStorageSearchUrl. These describe the screen rather than the endpoint. As a result, two constants such as CONTRACT_PLAN_LIST_URL and CONTRACT_RECEIVABLES_PLAN_URL can hit the same service while looking unrelated. I'm moving every call site to camelCase names built from the server method: getReceivablesBillListUrl, deleteReceivablesBillUrl, and getReceivablesPlanBySearchKeyUrl for both contract plan fragments.

This is a rename only. Every constant has to keep its exact value, including any trailing query start. Per the comment in requestList, the receivables list constant already ends with the query start and the contractId key. ConstantValue itself changes, and so does every other reference, since a missed one breaks the build. I'll search for the old names. Merging the two plan constants into one is only correct if their old values were equal, so I still need to compare them. A test should check that the URLs built for requestList and deleteOrder match the old strings exactly.